Question images referenced by an https URL don't load. The parser treats anything without "http://" or "file:///" as a local relative path, so secure remote URLs get mangled. Images served over https should be used as given, just like http ones.

Right now, in two places in Parser, once questionImage has passed the null check, it gets rewritten to "file:///" plus DataHolder.getInstance().getBaseUri() plus the original value whenever the string doesn't contain "http://" or "file:///". An https URL fails both checks, so it ends up as a file path with the base URI glued in front, and the image can't be found. The fix is to treat "https://" as another prefix that means leave the string alone, in both blocks.

I could pull the check into a shared helper, or test for "://" in general. But both blocks are copies of each other, and widening the rule to any scheme could change how other values are read. So I'll just add the one extra contains check in each place. The checks still use contains rather than startsWith, so a scheme string anywhere in the value also counts. I'm keeping that as it is. A test should confirm that an https image URL comes through unchanged, that http and file:/// values still do too, and that a bare relative name still gets the base URI prefix.